The order list in the order-history screen gets its translation keys from `y9.TranslationKeys2`, a separate holder with an unclear name. Meanwhile `translations.TranslationKeys` is already where screen translation keys live, currently for the write-a-review screen. The order-history keys (track order, status, payment status, reorder, order id, date, total) should come from that same class, so there is one consistent place to find and maintain them. Key strings and fallback labels must stay exactly as they are.

Right now `OrderListAdapter` imports `y9.TranslationKeys2` and calls `trackOrderKey`, `statusKey`, `reorderKey`, `orderIdKey`, `dateKey`, `totalKey` and `paymentStatusKey` on it. It uses them in two places: the "screenName" extra on the track-order intent, and the translated labels set on each order. Each call is passed to `StringFormatter.formatOrDefault` along with a fallback from the string resources, such as `R.string.label_track_order` or `R.string.order_status_label`. The review screen already reads its keys from `translations.TranslationKeys`, so the project has two homes for the same kind of thing, and the odd package and name make the second one hard to find.

My plan is to give `translations.TranslationKeys` the seven order-history methods with the same names, and update its doc comment to cover both screens. Then the adapter only needs its import changed and its call sites pointed at the new class. I could make `TranslationKeys2` delegate to the shared class, but that would keep the confusing name alive. A clean move is better.

The important detail is that the returned strings must match the old ones exactly, e.g. "track_order", "status", "payment_status", "reorder", "order_id", "date" and "total". Otherwise lookups would silently fall back to the resource defaults. I need to check the old class's values before I remove or abandon it. `shopifyWebCheckoutURL` is also set from `trackOrderKey` with the track-order label; that assignment looks suspicious, but this change keeps it as it is. I still need to search for other users of `TranslationKeys2` across the project. A test should check that each new method returns its expected key string, and that the adapter still fills in the same labels when translations are missing.